In the live tracking screen's share-location action, the local holding the vehicle's name is called `address`. That misleads anyone reading or maintaining the share text, because the value is the vehicle name and not an address. The shared message itself should stay exactly as it is.

When the user taps share, the handler builds `mapUrl` from the latitude and longitude in `liveData`. It then reads `liveData.getDetails().getName()` into a local named `address`. It sends `address + " " + mapUrl` as EXTRA_TEXT in an ACTION_SEND chooser. The value is the name from the details object, presumably the vehicle's name. So the label `address` suggests the message carries a street address, which it does not. A future editor could easily "fix" the wrong thing because of it.

I'm renaming the local to `vehicleName` and updating its single use in EXTRA_TEXT. This is purely a rename. The subject, flags, chooser title and text format all stay the same. I'm not adding a real reverse-geocoded address here; that would be a separate feature. A test, if any, should confirm that the shared text is still the name, a space, then the bracketed maps URL.